When two push notifications are waiting in the tray on Android 12 or later, tapping the older one can open the wrong content. For example, tapping a campaign push may act on a later link push instead. Each notification should open what its own push carried, whatever order the user taps them in. The push test does not catch this. It reads the intent stored inside each notification and opens it straight away, one push at a time. It needs to behave like a user: leave several notifications pending, tap them out of order, and check what each tap opens.

In `FCMIntentService`, the Android 12+ branch builds the notification's `PendingIntent` with request code 0, `FLAG_ONE_SHOT` and `FLAG_MUTABLE`. The code already computes `notificationId` from the low bits of the clock so that each push gets its own request code, and the comment above it says that is the intent. The S branch just doesn't use it. So two pending pushes resolve to the same `PendingIntent`, and the extras one tap delivers may belong to another push. The service fix is to pass `notificationId` as the request code. I'll reword the comment so it no longer limits the concern to pre-S devices and mentions that the extras are what goes stale.

The test is why this went unnoticed. `push()` posts a message, takes `allNotifications.last()`, and returns `shadowOf(posted.contentIntent).savedIntent`. That is the intent the code wrapped, read straight off the shadow. The test then calls `Kit.open` on it. The real `PendingIntent` is never sent, and every push is opened before the next one arrives, so two pushes never share a request code while both are live.

I'll change `push()` to return the `PendingIntent` itself. Picking `.last()` is fragile once several notifications coexist. Instead I'll select the notification whose content text equals the pushed `message` using `single`. That also fails loudly if a second notification somehow carries the same text. Every push in the test uses a distinct message, so `single` is well-defined. The old equality assertion on content text becomes part of the lookup. I'll call `settle(200)` after `onMessageReceived`, because posting may go through the looper rather than happen synchronously. That is probably harmless either way.

A small `tap(pi)` helper will play the user. It drains `Kit` so earlier starts don't leak in, sends the `PendingIntent`, and takes the started intent from `Kit.next()`. It asserts that the started screen is `MainActivity` with the `notification` extra set, then opens it and returns the activity. That puts the "goes through MainActivity" check in one place instead of repeating it per case.

The main test then posts the campaign push, then the link push, and taps link first and campaign second. With a shared request code, the campaign tap would carry the link's extras, or be consumed, so this ordering is the real regression check. I'll tighten the detail assertion too. Matching any extra equal to "1001" could pass by coincidence, so I'll assert `getStringExtra("id")` is "1001". The message and cat cases then collapse into `tap(push(...))`. For cat, `tap` returns a plain `Activity`. `findViewById` is enough to read the `ViewPager2`, so the `FragmentActivity` cast and import go. The old four-second wait inside `Kit.open` becomes an explicit `settle(1500)` before checking `currentItem` is 1, the rewards tab.

Edge cases: `tap` needs `Kit.next()` to be non-null, so a `PendingIntent` already fired with `FLAG_ONE_SHOT` would show up as a clear failure. Each notification also needs its own id, or the later one replaces the earlier in the tray. `notificationId` comes from the clock, which probably differs between the two pushes. If it ever collided, `single` would still pass, since each push is looked up before the next one is posted. The test should pin down three things: each tap routes through `MainActivity`, each opens its own push's target regardless of tap order, and the exact campaign id and link URL arrive.